In the search screen's post-type popup, tapping a selected tag removes the post name from the chosen list, but its matching id stays selected. After confirming, the part-time search still filters on the post type the user just removed, so results no longer match the tags on screen. Removing a tag should drop that post and its id together, so the search uses exactly the visible selection. The screen should also keep compiling against the app's shared-selection accessors, now exposed as Kotlin properties, and its popup's outside-touch setting.

The shared post selection lives on the application object as two parallel lists: `postList` holds the display names shown in the `TagFlowLayout`, and `dictId` holds the ids that `SearchPartTimeFragment` reads into `postTypeList` when the "confirm" or "cancel" event arrives. Reset clears both lists. The tag click listener, however, only does `removeAt(position)` on the post list. After one deselection the ids are out of step with the names: the removed post's id is still sent to `getPartTime`, and every later index maps the wrong id to the wrong name.

The fix is to remove the same position from `dictId` in that listener. I could instead rebuild the ids from the names, but nothing in this screen maps names back to ids, and the two lists are clearly meant to be indexed together. Reset already treats them as a pair. Removing by index from both is the smallest change that keeps that invariant. It relies on the two lists being appended in the same order wherever a post is picked. That is probably true, but I still need to check the code that adds to them. If `dictId` were ever shorter, `removeAt` would throw only for a position past its end, and would otherwise silently drift.

The other edits are mechanical. The fragment now reads `App.instance.dictId`, so the application object exposes `instance`, `postList` and `dictId` as Kotlin properties. Every `App.getInstance().getPostList()` / `getDictId()` call here becomes the property form, including the label count, the adapter rebuilds and the "等" label on confirm. On the popup window, the Kotlin property for the outside-touch flag is `isOutsideTouchable`, so `outsideTouchable = true` becomes `isOutsideTouchable = true` with the same effect. The chosen-count text and the confirm behaviour otherwise stay as they are.

A test should select a few posts, tap one selected tag, and check three things: both lists shrink by one at the same index, the counter text reflects the new size, and a following "confirm" makes the part-time request carry only the remaining ids. A second case should check that reset still leaves both lists empty and posts "cancel".